When someone starts single sign-on before the phone has a lock screen and then sets one, signing in stops working. The SAML login now goes through the biometric/lock-screen check before it opens the identity provider's page. But the provider's answer never gets back to single sign-on. The check passes on only the result code and drops the data that carries the provider's response, so the login cannot finish. The check should hand the provider's full answer back to its caller. A test should show that this path ends on the main screen with the user greeted.

In BiometricSecurityActivity's onActivityResult, the caller's request code is checked first. When a result for that code arrives, the screen calls setResult(resultCode) and then finish(). The code is kept but the Intent data is lost. That does not matter for a plain flow like the download-data path, where only "OK" is needed. For single sign-on it does: the web view that hosts the provider's page probably returns the SAML answer in its result intent. Once the gate sits between LoginSamlActivity and that page, LoginSamlActivity gets RESULT_OK with no data and has nothing to sign in with.

The fix is to pass data along with the code, calling setResult(resultCode, data). I'll also update the comment to say the result goes back with its data. I don't want LoginSamlActivity to skip the gate, and I don't want to store the answer somewhere on the side. The gate is already meant to be transparent, and forwarding the full result keeps it so for every caller. The comment's warning about a caller code of 44444 colliding with the credential code still holds, and this change doesn't touch it. When data is null, behaviour is the same as today.

For the test in BiometricSecurityTest, I set KeyguardManager to not secure, open the SAML screen through Onboarding.openLogin(), then switch it to secure. Next I type an email, tap sign in, and catch the started gate. I answer the lock-screen prompt after DeviceKeyStore.ownerAuthenticated() and catch the provider's page. I load that page with Onboarding.loadWebView, wait until the web view finishes, and then relay results by hand: the web view's code and intent to the gate, then the gate's code and intent to LoginSamlActivity. The test must prove that the intent comes through the gate, not just the code. The end state is reaching MainActivity after the download and seeing "Claire" in the greeting. It needs imports for WebView and LoginSamlActivity.

Other tests in the suite need updating for copy that changed with this work. The results counter now reads like "Results: 2" instead of "2 results" in PaymentsTest and ManagerTest, and the filtered-list waits should match startsWith("Results: "). The upload notification text in ReceiptUploadTest is now "Your receipt is attached."